The profile screen's banner list setup passes bare numbers: an orientation of 0 and a background colour of -1. Readers cannot tell what these mean without looking them up. The values should read as named Android constants so the intent is clear and review is easier. Behaviour must not change.

In MyProfileFragment, onCreateView builds a LinearLayoutManager for bannersList and calls setOrientation(0). It then calls setBackgroundColor(-1) after already setting the R.color.white resource. Zero is LinearLayoutManager.HORIZONTAL, and -1 is the packed ARGB value 0xFFFFFFFF, which is Color.WHITE. I swap each literal for its framework constant and add the android.graphics.Color import. The compiled values are identical, so the banners still scroll horizontally on a white background. I leave the redundant pair of background calls as they are, because tidying them is a separate decision.

The same pattern appears in LanguageDialogClickListener. There setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, and setOrientation(1) becomes VERTICAL. Other listeners probably have similar literals that still need a look. There is no logic to test. A build plus a quick visual check that the banner row scrolls horizontally on white is enough.